Several screens carry dead or redundant code: unused locals and imports, dialog builders that are created and then replaced, and boolean checks written as comparisons with true and false. In the main screen's menu handling, logout also clears the logged-in flag a second time. This makes the code harder to read and adds lint noise. The wanted outcome is the same behaviour with that clutter removed.

In MainActivity, onOptionsItemSelected copies R.id.logout into a local before comparing, which adds nothing. The logout block, as its comment says, clears the flag, the supervisor id and the email, and sets uid to 0. It then calls preparences.setLogedInData(false) again just before starting LoginActivity. I believe the flag is already cleared at the top of that block, so this last call is a repeat. I still need to confirm that before I drop it, because if it is the only place the flag is cleared, removing it would leave the user logged in. onPrepareOptionsMenu tests isLogedIn()==false and then else-if isLogedIn()==true. That is really a plain if/else, so I write it as one. This also means the method is read once instead of twice, which is fine as long as it is a simple getter, and that is probably the case.

The other activities get the same kind of cleanup. I remove unused SimpleDateFormat locals and imports, the unused ScrollView and ConnectivityManager lookups, the duplicate EditText fields and strings, and the first AlertDialog builders that are never used. The dialogs must keep MyDialogTheme. Tests should check three things: menu visibility in both login states, that logout clears the preferences and opens LoginActivity, and that the delete dialogs still show with the theme.